Links on the component admin pages are escaped inconsistently: some servlets escape the service path themselves and some rely on the caller, so a path can end up escaped twice or not at all. Each link's href should be escaped exactly once, everywhere.

ServiceAdminServlet's formatServiceName is about to escape the path it builds. Each subclass page that wraps its result in its own escaping then has to stop doing so, or the href gets escaped twice. In this servlet, the "Show Known Services" link runs appendParam(url, "showServices", "true") through StringUtils.escapeHtmlString. Here url probably comes from formatServiceName, so the path part would already be escaped before this second pass. A character like "&" in a component path would then reach the page as "&amp;amp;". So I drop the outer escape and the StringUtils import it was the only reason for. The other admin servlets and the base class's own link helpers get the same treatment.

One edge case: the escape here also covered whatever separator and parameter appendParam adds. After this, only the path part is escaped. showServices=true needs no escaping, but I should check what separator appendParam uses and how it reads in the href. A test should render this page for a component path with an ampersand or quote and check that it appears escaped exactly once. It should also check that the link still carries showServices=true.